The remember-slot checks in NavBarContents treat the composer's empty marker as if it were one specific sentinel class. It should work with whatever object the composer actually stores as its empty value. Otherwise the navigation bar's remembered controller and interaction source cannot be built and reused correctly.

Two spots in NavBarContents read a slot with composer.O() and compare it by reference to EmptyHolder.empty. The first rebuilds the controller factory when contextChanged or the slot is empty. The second creates a new interaction source through HashUtils.newInteractionSource when the slot is empty. Both hold the marker in a local typed as EmptySentinel. The marker is probably becoming the runtime's real Composer.Empty, since EmptyMarker now exposes that value as a plain Object, and Composer.Empty is not an EmptySentinel. A typed local then no longer fits. The local is only used for an identity check against an Object, so typing it as Object is enough. That is simpler than casting or keeping a dedicated sentinel class, which would not match what the composer returns.

The same retyping is needed wherever a remember check keeps the marker in a typed local. Several other composables have that pattern, and the remaining ones still need a look. The comparison must stay by reference against the exact instance the composer hands back.

A test should check that the first composition creates the controller and the interaction source. It should also check that a recomposition with the same context reuses both, and that a new context rebuilds the controller.